The complaint screen decides how to behave from a bare integer, "resident_complain_from_type": 1 for the resident search page and 2 for the basic-detail edit page. Each sender and the receiver hard-code these numbers separately. They can drift apart silently. The wanted outcome is that all of them refer to one named, shared definition of each origin, with behaviour unchanged.

Right now the basic-detail edit screen puts a literal 2 under "resident_complain_from_type" before opening ResidentInfoComplainActivity. That activity checks `fromType == 2` in three places. It uses the check to put a star on the name label, to send the edited name instead of the bean's name, and in checkInfo to require a correction name. The search screen sends a literal 1. Nothing ties these numbers together except comments, so changing one side would quietly break the others. I'll use named values in ResidentConstant, ResidentComplainFrom.EDIT_NAME and SEARCH_RESIDENT, and import that class here and in the search activity.

Their values have to stay 2 and 1 exactly. The receiver still reads a plain int, so the bundle contract is unchanged. An enum or a Parcelable would mean reworking how the receiver reads the extra, which is more churn than the problem needs. The bundle key itself stays a string literal for now. I should also check whether any other sender passes these numbers. A test should confirm that opening the complaint screen from the edit page still shows the star and requires the name, and that opening it from search still sends the bean's name.